The challenge page fragments set up their recycler view through a XUI utility whose class and method names are unreadable (OooOo_2.OooO0Oo). Nobody reading initViews can tell what the call does. We want descriptive XUI utility names so the setup code is clear and easy to maintain.

In ChallengeEightFragment, initViews passes binding.recyclerView to OooOo_2.OooO0Oo and then attaches a RefreshHeadViewAdapter built with 8. The name says nothing about what it does, and ChallengeOne through ChallengeNine all repeat the same call. The same kind of opaque naming also appears on JsonSerializationService's overrides. The fix is to import com.xuexiang.xui.utils.WidgetUtils and call WidgetUtils.initRecyclerView(binding.recyclerView). That is the readable form of this recycler view initialisation, and it presumably matches what the library exposes. I'd rather use the library's real entry point than keep the cryptic alias or add a local wrapper around it.

Behaviour should stay the same. The adapter construction and setAdapter stay untouched, so only the import and the one call change here. The other fragments need the same edit. It's probably worth checking that no other file still imports OooOo_2 before it is removed. Unit tests can't do much with a fragment's view setup. The main check is that the project compiles and that the challenge pages still show their list.